SortableItem uses accessor names that don't match the JSON fields they hold. The "img" value is exposed as a rank, "id" as a code, and "parentid" as a summary. That misleads anyone reading the recommend page code. Rename the accessors to say what the values are, and keep behaviour unchanged.

CommonTypeCache builds each SortableItem from JSON. It stores "id" through setCode, "parentid" through setSummary and "img" through setRank. In RecommendActivity, the page-building loop calls item.getRank() to pick a small icon via IconResources.getPicSmallResId. It also appends the same value into each column StrokeTextView's tag, alongside the key and title. The value is really an image index and has nothing to do with ordering, so the name "rank" suggests a meaning it does not have.

I'll rename the public accessors to getImageIndex/setImageIndex, setId and setParentId. The private fields stay as they are, so serialization of the Serializable class isn't touched. SortableItem implements Comparable, so I still need to look at whether compareTo relies on the rank field. A field-level rename would risk changing that, and keeping the fields avoids it. Every caller of the old accessor names has to be updated, including the RecommendActivity call sites and the cache parser. A test should confirm that the icon resource and the comma-joined tag string stay identical for a given JSON item.